On the intelligent payment screen, the account list can show the same unopened accounts twice after the payment-method query returns more than once. The screen can also crash when the query result carries no data while the sign date is read. Each response should replace what is displayed, and a missing result should not crash the screen.

In queryPaymentMethodSuccess, both `list` and `list_not_open` are cleared only when `list` is non-empty. If every earlier account landed in `list_not_open` and `list` stayed empty, a repeated response skips the clear. The new PAYMENT_LIST is then appended on top of the old unopened entries, which produces duplicates. I am widening the condition so the clear runs when either list holds entries. I considered clearing unconditionally, which would also work. The emptiness guard already exists, though, and extending it keeps the change small. Clearing two empty lists would be harmless either way.

Separately, `sign_date` is read from `data` without a null check. If `data` is null, that read throws. I am guarding it to yield null, and the `return_code` branch below it stays as it is. Other uses of `data` in that method probably need a look too.

A test should deliver the same response twice, with all accounts unopened, and assert that `list_not_open` keeps only one copy. A second test should feed a null `data` and expect no crash.